The split view's channel list breaks in two cases. Before any category is picked, the list should show every stored channel, but that load fails instead of showing anything. When the selected key is one of the reserved history keys, a full reload should load nothing and leave the current list on screen. Instead, the list is replaced with an empty result. Both cases need to work so the pad split view behaves predictably.

In `doInBackground`, `ArticleLoadTask` calls `query.equals(...)` on the placeholder and reserved keys before it checks `query == null`. A null key, which stands for "no category selected, show all channels", throws before it ever reaches `MediaDataUtils.getAllChannels`, so that branch can never run. `onPostExecute` has the same problem: it compares `query.equals(fragment.selectedKey)`, which also throws on null. I'll move the null check first so the all-channels load can be reached. For the stale-result guard I'll use `TextUtils.equals`, because it handles null on either side. That seems cleaner than adding a null check in front of every comparison.

The second problem is the result for the reserved keys. For them the task returns null on purpose. The append branch already checks `result != null`. The full-reload branch doesn't, so it assigns null to `fragment.items` and builds a `ChannelListAdapter` over it, which probably clears the list or crashes later. Guarding that branch with `result != null` leaves the current items and adapter alone. `onLoadFinished` still runs first, so the load flags reset either way. A test should load a category with two channels, set `selectedKey` to `DictConstants.PLACEHOLDER_KEY`, call a non-append refresh, wait for `loadComplete`, and check that the adapter still holds two items. The null-key path also deserves a check that the initial all-channels list appears.